The splash screen class no longer lines up with the rest of the app. It derives from and calls types and one-letter methods whose meaning is unclear, and its public static fields carry names that the classes reading them do not use. The remote-config listener, for one, sets a loaded flag and writes ad pacing values under names that the splash does not declare, so the build fails. The splash should use the standard AndroidX, Play services Tasks, Retrofit and Firebase Analytics APIs. Its shared fields should match what callers expect, and launch behaviour should stay as it is now.

Right now SplashActivity extends a class called l_2, keeps its dialog as an i_2, and colours the status bar through b.i.c.a_2.b. It starts the remote-config settings call with f_2.b, chains the fetch through g, m and b, builds the API client from a type p, and logs analytics with firebaseAnalytics.a. None of these names says what it does. The classes around it are being moved to plain AndroidX and library types at the same time. BaseActivity and ServersActivity already extend AppCompatActivity and use ContextCompat.getColor, and RemoteConfigFetchListener implements OnCompleteListener<Void>. That listener sets activity.configLoaded and writes SplashActivity.cooldownTime, maxAdCount and adInterval. The splash declares isLoaded, connectTimeout, retryCount, retryDelay, isRetrying, counter and limit, so those references don't resolve. That mismatch is the real breakage. Everything else here is about making the class readable in the same terms as its neighbours.

I'll rename the fields to what callers use and keep the current default values. connectTimeout held 30000 and becomes cooldownTime. retryCount held 3 and becomes adInterval. retryDelay held 2 and becomes maxAdCount. The listener overwrites all three from remote config only when the fetch succeeds, so these defaults still apply offline or on failure. isRetrying, counter and limit become interstitialShown, clickCount and adShownCount. I'm also adding firstTime and flagDrawableName. They are probably read by the ad or region code, but I still need to check every reference across the project before I trust the set is complete. isLoaded becomes configLoaded to match the listener.

For the remote-config chain I'm mapping the calls one to one. Tasks.call runs the settings callable on remoteConfig.b. Then continueWithTask on the handler's executor, onSuccessTask with d.e.d.v.b_2.a, and addOnCompleteListener(this, listener), so the listener stays scoped to the activity. The internal d_2, k_2 and g_2 types stay as they are. The fetch-interval logic keeps reading the same preference keys, and developer mode still forces an interval of 0. Rewriting the config internals is out of scope.

The API service is the one place where I'm choosing between two approaches. The present code repeats what a service factory does: it checks that APIInterface is an interface and extends nothing, optionally pre-validates methods when client.g is set, and then builds a Proxy with a handler o. Now that the client is typed as Retrofit, client.create(APIInterface.class) should do the same checks and produce the same proxy. That lets me drop the reflection imports and the hand-written branch. The comment about an IllegalArgumentException still holds, since create should reject bad declarations the same way. The app-list call becomes enqueue with AppListCallback. It still runs only when Glob.isConnected is true, after Glob.use_app_List has been reset.

The no-internet dialog moves to AlertDialog.Builder with setView and create. It must still call setCanceledOnTouchOutside(false) after show, so that tv_ok's SplashDismissListener stays the only way to close it. The analytics event name SplashActivity_onCreate and its empty bundle stay unchanged, and only the method becomes logEvent.

A test should first confirm the project compiles, with the listener and the splash agreeing on every shared field. At runtime it should check four things. The defaults read 30000, 3 and 2 before any fetch. A successful fetch sets configLoaded. apiService is non-null after onCreate. When offline, use_app_List stays empty and the dialog ignores outside taps.